The SQL formatter code uses cryptic short names. The clearest case is the formatting context's `klb` flag, which stands for "keep line breaks, or always keep them when just adjusting". It is read all over the block classes and is hard to understand where it is used. It should get a self-explanatory name so the wrapping and spacing logic reads plainly. Formatting behaviour must not change at all.

`SqlFormattingContext` defines `klb` as `common.KEEP_LINE_BREAKS || justAdjust`. Its own spacing helpers use it as the default `keepLB` argument: `makeAutoSpacing`, `makeSafeSpacing`, `makeNoSpace` and `makeSmartSpacing`. `makeSpace` also reads it directly. In the loop block it decides two things. First, whether a wrapped prefix forces `WrapType.ALWAYS`. Second, whether the prefix gets `NORMAL_INDENT` when `IMP_LOOP_LOOP_WRAP` is off. The flow and query blocks use it too, when they decide to go multi-row or keep breaks after commas. The cure is to rename the property to `keepLineBreaks` and update every reader. I'm not adding a getter alias, because keeping both names would leave the old cryptic one in circulation. While I'm in the query block, I'll also give clearer names to locals like `b1e`, `first2`, `i1` and `jw`.

This is a pure rename, so the expressions must stay logically identical. In the loop block that means `(prefixIsWrapped && keepLineBreaks)` and `(!prefixIsWrapped || !keepLineBreaks)`. Comments that mention `context.klb` need updating as well. Other files that read `klb` probably exist and still need a search. The compiler will flag any I miss. Existing formatter tests should pass unchanged, and that is the check.